The behavior event DAO's query methods return rows in no guaranteed order. That holds for the plain capacity query, the query by bootstrapTime, and the query by bootstrapTime and requestTime range. SQLite alone decides which rows fill the limit, so a capped query can return an arbitrary subset rather than the most recent events. Callers that read or upload playback events need the newest events first and need the limit to keep the latest ones. Results should come back in descending requestTime order, matching what the DAO interface declares.

Right now the SQL strings in BehaviorEventDao_Impl have no ORDER BY. The comment on the capacity-only query says as much: SQLite picks which rows fill the LIMIT. The interface's @Query annotations for all three query overloads already say "order by requestTime DESC limit :limit". So the implementation has drifted from the declared queries. I want each of the three statements to order by requestTime descending before the LIMIT, so that the cap keeps the newest rows and the result list comes back newest first.

Adding ORDER BY in the SQL is the right place to fix this. Sorting in Kotlin after the query would not help, because with a limit the wrong rows would already have been chosen. The existing behavior at the edges stays as the comments describe it. A capacity of 0 still yields an empty list, a negative one still removes the limit, and a null bootstrapTime or null range bound still matches no rows. One caveat carries over: requestTime is stored as text, so DESC ordering is lexicographic. It matches numeric order only while all values have the same number of digits. That is the same fixed-width assumption the range comparisons already rely on. Ties on requestTime have no secondary order, which I accept.

The interface also now declares MutableList return types, and the implementation probably needs a look to confirm it still satisfies those signatures. A test should insert events with out-of-order requestTimes and query with a small capacity. It should assert that the returned rows are the largest requestTimes, in descending order, for each of the three overloads.